The object-identifier type is called ObjectIdentifier2 throughout the algorithm and CMS code. The trailing "2" is unclear and makes signatures, map declarations and constant references noisy. I want it renamed to the plain name Oid everywhere it appears: AlgorithmIdentifier, AlgorithmRegistry, the recipient and cipher-spec code, and anything else that references it. Behaviour must stay exactly as it is.

AlgorithmIdentifier holds its OID in a field of type ObjectIdentifier2. Both OID-taking constructors and getOid take or return that type. buildParameters compares the oid against the mozillaSigAlg and smimeCipherAlg constants by equals, so those constants live on the same type. The name does not help the reader, and this is a pure rename, not a redesign. A type alias or a thin subclass would leave two names for one concept, so I would rather change the declared type, the constructor parameters, the getter's return type and the static constant references in one pass. The logic stays untouched: the RSA branch still returns NullValue, PBMParameter decoding and the IntegerValue of 58 stay as they are, and the single-argument constructor still resolves the name while params is null.

Every caller has to move in the same change or the build breaks. That covers AlgorithmRegistry's maps and lookup methods, KeyAgreeRecipientList's map of names and its comparison of wrapAlgid against smimeCipherAlg by identity, and the OID arguments in CipherSpecs, plus any other files that use the old name. Because nothing behavioural moves, the existing tests should pass as they are. A compile of the whole project, along with an encode/decode round trip of AlgorithmIdentifier for an RSA, a mozillaSigAlg and a smimeCipherAlg OID, is enough to pin it down.